The partner cell in the violation flow shows the partner's violation count on the caption line beside the residence state. It should show the partner's age there instead, since the count means little next to a nickname and location when picking a partner. The profile image on the left should use the circular partner image, and the header comment should describe the new caption.

Today PartnerViolationCell takes a violationCount Int and passes it as the format argument to StringResources.formattedString with StringIds.violationCountFormat. It shows the result in the caption row, followed by a 4dp spacer and the residence state. That row sits inside the inner CompositionLocalProvider, which dims it to 0.7 alpha and applies caption style. The image on the left is drawn by PartnerProfileImage at 56dp by 56dp. The fix is to rename the parameter to age, pass it as the format argument, and update the header comment and inline comment to talk about age. Keeping the same slot and styling means the layout and the two text scopes stay the same. I am also switching the image to PartnerCircleImage, which probably matches the circular image used for partners elsewhere. I need to check that it accepts the same imageUri, gender and modifier arguments.

The format resource id stays violationCountFormat. I still need to check that its template reads correctly with an age, and give it a fitting id and text if it doesn't. Every caller that passes violationCount by name has to pass the partner's age instead. A Kotlin rename breaks named arguments, so the compiler will point me to each one. A preview or UI test should pin the caption text for a given age, for example 30, next to the residence state. It should also check that the image still renders at 56dp.